Tests share static state across runs. The app's output folder for finished videos is held statically and keeps whatever an earlier test set. The album and share tests need every test to start from the output folder a fresh process would compute, or results leak between tests.

TestDevice.prepare already rebuilds the simulated device each test. It sets network capabilities and seeds the DCIM Camera folder with coloured sample photos. LyricalStorage.dcimDirectory is a static, though, so it survives from one Robolectric test to the next. Robolectric probably gives each test a new external-storage root. If so, a path kept from an earlier test can point somewhere stale, and AlbumTest would write its videos where the album screen no longer looks. The same holds for VideopreviewTest and CropphotosTest, which also import LyricalStorage.

The simplest fix is to reset the static inside prepare. I set it to a "LyricalVideoStatus" folder under the public DCIM directory, and I do it before the Camera folder is seeded. I do not want to call into the app's own setup to get this path, because that may depend on an activity lifecycle. This does mean I have to check that the name matches what LyricalStorage works out on a real first launch. AlbumTest then pins it down: videos written to dcimDirectory must show up in the album list, newest first.